When the update-check XML has an element whose text contains an entity such as "&amp;", the parsed value is cut off at the entity. The update dialog shows only the start of the release notes. Each element's full text should be kept, entities included.

In `XmlListHandler.characters`, each callback replaces `currentText` with the new chunk, stores it in `currentItem` under `currentTag`, and then sets both `currentTag` and `currentText` to null. A SAX parser is allowed to deliver one text node in several `characters` calls, and it usually splits at an entity reference. So the first chunk is stored, the tag is cleared, and every later chunk is dropped. I want to append each chunk to `currentText` and keep storing the joined value under the same tag, which simply overwrites the shorter one. Buffering the chunks and writing them once in `endElement` would also work, but appending keeps the existing put-and-filter logic in place.

The reset still has to happen, just later. I'll clear `currentTag` and `currentText` in `endElement`, so that whitespace between elements is not attached to the last tag. I'll also reset `currentText` in `startElement`, so each element starts with an empty buffer. The empty-string and "\n" checks now see the joined text, which should be fine. The settings test should check that the update-dialog text starts with the whole string "新增资质到期提醒 & 订单优化", not just the part before the entity.